In the alarm broadcast receiver, the push notification id is held in a local named `versionCode`. It has nothing to do with a version code, so anyone reading the code is misled about what the value means. The same kind of misleading name shows up in the notification helper and elsewhere. The name should say what the value is, and behaviour should not change.

In `onReceive`, the receiver gets a random id from `LTPushFireBase.RandomNotificationId()`. If `mLTPushLocalData.getNotificationId()` is strictly between 0 and `Integer.MAX_VALUE`, it uses that stored id instead. It logs the result and passes it to `showNotificationBean`. The value is a notification id the whole way through, but it sits in a long called `versionCode`. That name probably came from copy-paste, and it makes the fallback logic harder to follow. I'll rename it to `notificationId` in the declaration, the assignment, the log line and the call. I could also leave it and add a comment, but the existing comments already explain the bounds, and a wrong name would still mislead.

The log text "PushNotificationid" stays as it is. Nothing else changes: not the bounds check, not the random fallback, and not the type. The id is still later cast to int for `notify()`. For consistency I'll apply the same naming in `setNotification` and `getStartAppIntent` in the notification helper, along with similar unclear names in other classes. No test should see a difference. A quick check should confirm the stored-id path and the random fallback behave as before, including at zero, negative values and `Integer.MAX_VALUE`.